The key-frame seeking code in the editor's state layer talks to FFmpegMediaExtractor through members whose names are unclear: a_4, a() and b(). Anyone reviewing seekPrevious or seekNext has to guess which one is the native handle, which advances to the next sample, and which reads the current sample time. That makes these loops hard to check or change. The extractor's surface should read by meaning, and the seeker should use it that way with no change in what either method returns. The seeker's extractor should also be reachable from outside the class.

Today seekPrevious seeks the native extractor to timeUs. If the current sample time is already at or above timeUs, it returns timeUs. Otherwise it walks forward sample by sample, keeping the largest time that is at or below timeUs, and returns Long.MIN_VALUE if it finds none. seekNext seeks and returns the current sample time at once if that time is at or above timeUs, unless timeUs is Long.MIN_VALUE. Otherwise it scans, keeping the smallest time at or above timeUs, and stops at the first I-frame or when advancing fails. If nothing qualifies, it falls back to the current sample time, or to the last seen time when the extractor reports -1, which means it has no current sample. All of this is phrased through a_4, a() and b(), and that is the whole problem.

The extractor's own members are being renamed along with related player classes, so I am only following the new names here. a_4 becomes handle, b() becomes the currentSampleTime property, and a() becomes advance(). I won't wrap them in local helpers inside the seeker, because that would keep the unclear names alive underneath. I am also making the constructor parameter a public val, since other code probably needs to reach the extractor through the seeker. That needs a quick check against its callers. The comment above the scan loop in seekNext still talks about b() and a(), so it needs a look as well.

Nothing about control flow changes. The Long.MIN_VALUE bypass, the -1 sentinel, the I-frame stop and the order of calls on the extractor all stay exactly as they are. A test should pin the return values of both methods: an exact hit, a time between key frames, a time past the last sample, and Long.MIN_VALUE passed to seekNext. It should also check that the extractor is readable from outside.